When a user opens a university's page and taps a college in its list, the course list that opens belongs to the parent university, not the tapped college. The college's own university and college ids never reach the next screen, and the category the user was browsing is dropped as well. Tapping a college should open that college's courses, within the chosen category.

In the adapter's row click handler, the intent for ListofCourseActivity takes the logo and name from listofUniversitiesModels.get(pos). It takes university_id and college_id from the launching activity's intent extras. The screen therefore shows the tapped college's title while loading data for the parent entity. The code comment even states the ids come from the launching intent, so this was probably an oversight rather than intent. The fix is to read getUniversity_id() and getCollege_id() from the row model, like the logo and name. I also forward category_id so the next screen stays within the chosen category. I need to confirm a category_id value is in scope in the adapter and where it comes from. country_id still comes from the launching intent, since rows probably don't carry it.

The activity's own courses and about buttons should also pass category_id, so every path into the course list carries it. A test should open a university with college_id "0", tap the first college row, and assert that the next screen's title and about details are that college's, not the university's.